When a file cannot be written, for example because its path is now a directory, the editor behaves as if the save worked. Save All, Save As, closing a tab with Yes, and exiting with Yes all go on as if the edits were kept, so work can be lost without warning. A failed write should leave the tab marked as edited, keep it open and stop the exit. Two smaller faults also need fixing. Typing "script.lua" with the *.lua filter should not give "script.lua.lua". Closing the first tab should leave the window title matching the tab that is then shown.

Every save path in the controller calls files.saveDocumentToFile and then treats the result as a success. In the tab-close handler for pmiExitCurrent, a Yes answer on a tab with a path sets saved to true right after the write. Save All does the same for each edited tab. saveAs sets saved to true whenever the chooser is approved. So an edited tab whose file cannot be written is closed, or has its edited state dropped, and the user gets no sign that anything went wrong.

The root cause is that nothing reports whether the write worked. I want saveDocumentToFile to return a boolean. That method lives in the file-jobs class, so I still need to check how it handles the write error today and make it return false in that case. Once it does, each caller can assign saved from its return value instead of hard-coding true. This is much simpler than a second "is it writable" check before each save, which could also go stale between the check and the write.

saveBeforeExit needs more than a changed return value. Its current rule is that only Cancel stops the exit, and No skips the file. If a tab has a path but the write still fails, I set close to false and break, so the application stays open with the edits. A tab with no path that reaches that branch is the cancelled Save As case. I leave that case as it is and only update the comment. If saveAs set a path and then failed to write, the path is no longer empty, so the new branch catches it.

saveAs has two other faults. With the "*.lua" filter it always appends ".lua", so typing "script.lua" becomes "script.lua.lua". I only append when the lower-cased name does not already end with ".lua". saveAs can also run for a tab that is not selected, from Save All or from the exit loop. It currently puts st.currentFileName in the window title, which is wrong whenever st is not currentTab. The title should follow currentTab.

The tab-close handler has an ordering bug. It calls view.tpTabs.removeTabAt(ind) before tabs.remove(ind). When ind is 0, removing the Swing tab moves the selection, and the change listener reads the tabs list straight away. At that moment the list still holds the closed tab, so the listener picks the wrong entry and the title ends up wrong. Removing the list entry first keeps the list and the tabbed pane in step by the time the listener runs.

The tests should pin down each of these. One test opens a file, edits it, and then replaces the file with a directory of the same name. It checks that Save All leaves the tab edited. It checks that Save As to that path with the no-extension filter leaves it edited. It checks that closing the tab with Yes keeps the tab count the same, and that Exit with Yes keeps the frame displayable. It ends by closing the tab with No so the test cleans up. The existing close-tab test gains a case that creates a new file, selects tab 0, closes it, and expects the window title to match the tab that was at index 1.